The tablet check in SettingsActivity, and its twin in MyWallpaperService, compares the masked screen size against a bare literal 4 and explains that value in a comment. Readers have to trust the comment to know what 4 means. The check should say plainly that it is testing for xlarge screens, with comments that stay accurate.

Today isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and returns true if the result equals 4 or Configuration.SCREENLAYOUT_SIZE_LARGE. The large test already uses the named constant. The xlarge test uses a magic number, and only the Javadoc says 4 is Configuration.SCREENLAYOUT_SIZE_XLARGE. The Javadoc's phone example also uses a raw number, a phone masking to 2. I will compare against Configuration.SCREENLAYOUT_SIZE_XLARGE so both branches read the same way. I will rewrite the comment to name SCREENLAYOUT_SIZE_NORMAL in place of the 2 and drop the note explaining 4. Behaviour should not change, because the comment already says 4 is that constant.

MyWallpaperService has a copy of isTablet with the same literal and an inline comment, so I am fixing it the same way. Merging the two copies would be a bigger refactor than I want here. A test should check that large and xlarge layouts return true, and that small and normal layouts, plus an undefined size, return false.